The session file store, and several of its neighbours, refer to the config type through the unclear `e2.ImmutableConfig` package path. These classes should use the proper `com.bugsnag.android.internal.ImmutableConfig` type so they compile against a consistent package and stay readable.

Right now `SessionFileStore` keeps its `config` field as `e2.ImmutableConfig` and takes the same type in its constructor. It reads `persistenceDirectory` and `maxPersistedSessions` from it to build the "bugsnag/sessions" directory. The `e2` package name is unclear. Other classes are moving to `com.bugsnag.android.internal.ImmutableConfig`, and `BackgroundTaskService` is moving to the same package. If this store stays on the old type, callers that pass the new one will not compile. The fix is to import the internal type and change both the field and the constructor parameter. The store's behaviour stays the same.

The same type has to change in every place that builds or holds the config. That means the factory cast in `n3_2`, the `LastRunInfoStore` cast in `q0_2`, `StorageModule` (which also picks up `DependencyModule` from the dag package), and `DeliveryDelegate`. Other users of `e2.ImmutableConfig` probably exist and still need a look. A build, plus a test that builds the session store from a config and checks its directory path, should be enough.